The face-check screen calls the event bus and the SweetAlertDialog builder through single-letter methods such as d, a, b and c. These calls don't say what they do, and they may not match the library API the app builds against. Use the libraries' real, readable method names throughout this screen, so it compiles against them and a reader can follow it, without changing any behaviour.

In FaceCheckActivity, onCheckPassed posts DutyEvent(13) only when wantOnDuty is true and then finishes. onCheckDone posts DutyEvent(13) unconditionally and then finishes. Both post through EventBus.getDefault().d(...). showPermissionDialog builds a SweetAlertDialog of type 3 with .a for the title, .c and .d for the button texts, .a(true) for the cancel button, and then .a and .b for the two listeners. Whatever these letters once meant, they are opaque. The named equivalents are post, setTitleText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener.

I am doing a straight one-for-one rename rather than wrapping dialogs in a helper. The same pattern appears across other screens, and they need the same treatment, so a plain rename keeps things consistent. The one place that needs care is the overloaded .a. The boolean .a(true) becomes showCancelButton. The listener .a must be the cancel listener, which here dismisses the dialog. That leaves .b as the confirm listener, which opens the permission settings. The wantOnDuty guard and the event code 13 stay exactly as they are. The checks to run are that this file compiles and that the dialog's buttons still dismiss and open settings respectively.